The shared app data view model exposes the same device, scene and organization data under many different names (devicesLiveData, deviceDataItems, layoutList, cameras and others). Screens should read one consistently named set of streams, so the smart lock screen has to follow the unified naming.

Right now the smart lock fragment observes appDataViewModel.devicesLiveData in setupData and sends lock and unlock commands through onUpdateAttribute. It builds an MQTTUpdateAttribute with the device id and an updateContent map that holds status_lock set to "locking" or "unlocking". Other screens reach the same device list as deviceDataItems, layoutList, cameras or deviceListLiveData. The view model's public surface is being collapsed onto single names: devices, sceneList, organizations, navEvent. MQTTUpdateAttribute's map parameter is being renamed to attribute. Because of that, this fragment has to switch to devices and to the attribute named argument, or it stops compiling.

Behaviour should not change. The observer stays bound to viewLifecycleOwner and SmartLockDevicesObserver still receives the device list. The status_lock payload values stay the same. I should check that devices carries the same type SmartLockDevicesObserver expects. A test should pin down that toggling the lock still sends status_lock with "locking" or "unlocking" for the right device id.